The drawable helpers spell out fully qualified `android.graphics.drawable` class names inside their `when` branches, unlike the rest of the file. This is noisy and inconsistent. I want them cleaned up to read naturally, with color and corner-radius extraction behaving exactly as before.

Right now `extractColor` matches on `android.graphics.drawable.GradientDrawable` and `android.graphics.drawable.LayerDrawable` by full path, and `extractCornerRadii` does the same for `GradientDrawable`. It works, but the long names make these `when` branches harder to scan. It's part of a wider readability pass alongside the other cleanups: the redundant `decorView` alias in `collectViewInfo`, the misnamed WEBP quality constant, and the magic input-type masks in `isTextInput`. I'll switch to the simple names `GradientDrawable` and `LayerDrawable` rather than adding typealiases or helper wrappers. Plain imports are the idiomatic fix and add nothing new.

The one risk is name resolution. The file needs imports for both classes from `android.graphics.drawable`. I'll check they're present, and that no other `GradientDrawable` or `LayerDrawable` is in scope that could shadow them. `GradientDrawables` and `LayerDrawables` are different names, so they shouldn't clash. Behaviour should be identical. Existing tests should still show that a `GradientDrawable` with a positive `cornerRadius` yields corner radii, and that a `LayerDrawable` returns its first found color.